Null checks and equality comparisons in the shimmer card's row lambda go through short, cryptic helpers such as `com.microsoft.clarity.Gk.q.h` and `q.c`. Their purpose isn't obvious to a reader. They should use the standard Kotlin intrinsics instead, consistent with other Compose UI files, so the code reads plainly.

Right now `invoke` in the shimmer card row lambda checks `rowScope` for null with `com.microsoft.clarity.Gk.q.h(rowScope, "$this$CenterAlignedRow")`. Later it decides whether to write the composite key hash with `!com.microsoft.clarity.Gk.q.c(composerImpl.R(), compositeKeyHash)`. From the call shapes, `h` is probably a parameter null check and `c` an equality test. Nothing in the names says so. The other card files being cleaned up the same way use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Some of them also swap an imported `q` for an `Intrinsics` import. Here the helper is fully qualified at each call, so I'll fully qualify `kotlin.jvm.internal.Intrinsics` the same way and leave the imports alone.

Behaviour should stay the same, assuming `q.h` and `q.c` really do match `checkNotNullParameter` and `areEqual`, and that is worth confirming. The hash is still rewritten when `composerImpl.O` is set or `R()` differs. The skip check on `changed & 81` stays as it is. A test should pin down that a null `rowScope` fails with the "$this$CenterAlignedRow" name. It should also pin down that an unchanged hash skips the `com.microsoft.clarity.y4.a.r` write.